The loader in PrnDbHelper builds and returns a list of entries, but the local holding that list has a singular name, prnUrl, so it reads like a single URL. The sibling database helpers have the same naming slip. Rename these locals so the code reads accurately and consistently. Behaviour should not change.

Right now loadPrns creates a List of PrnEntry called prnUrl. It fills the list by stepping through the cursor, reading column 1 for each row, and then returns it. The singular name suggests one string, not a collection of entries. That misleads anyone reading the method, and it clashes with the list type. The simplest fix is to pluralise it to prnUrls. I'm keeping the rest of the name so it stays recognisable. I'm not choosing something generic like entries, because the helpers for bad words, dating and drugs get the same treatment (badUrls, datingUrls, drugUrls), and filters in FilterDbHelper.

This is a pure rename inside one method. The declaration, the add call and the return all have to change together, and nothing outside the method sees the local. The query, the column-1 read and the cursor close stay as they are. While I'm doing the same pass, I'll also tidy the odd names in DrugDbHelper and DatingDbHelper. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.